The anonymous image-loading callbacks in the Firebase messaging service name their URI parameter with a bare `s`. This happens in all four places where a notification image is fetched: the big-picture path, the large-icon path with priority handling, and the two custom and expanded layout paths. The same meaningless names show up elsewhere in the app, such as `arg0`, `f`, and `b`. That makes the listeners harder to read and inconsistent with each other. Each parameter should say what it holds, matching the image loader's own vocabulary. Notification behavior must not change at all.

In this service, every place that wants an image in a notification calls ImageLoader.getInstance().loadImage with an inline ImageLoadingListener. That covers the big-picture notification and the notification that sets a large icon and branches on isPriority. It also covers the one that puts the bitmap into expandedView's R.id.photo, and a simpler one that sets a large icon and calls notificationManager.notify with notificationId. All four listeners override onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. In each override the first String parameter is named `s`.

None of these bodies ever reads that string. They only use context, builder, the Bitmap argument, and the enclosing notification objects. So the name `s` causes no bug, but it tells a reader nothing. I would have to look up the interface to remember that the first argument is the image URI rather than some status string. With four near-identical listeners in one class, that small cost is paid over and over.

I'll rename `s` to `imageUri` in every override across all four listeners. `imageUri` is the term the image loader's callback contract uses for that argument, so the code reads the same as the interface it implements. I won't factor the four listeners into a shared named class or a helper. Their bodies differ: one does nothing on failure, another falls back to R.mipmap.ic_launcher, and another writes into a RemoteViews. Merging them is a real refactor with its own risk, and the goal here is only readable names. I'll also leave the Bitmap parameter named `bitmap` in this class. It already describes itself, and every body that uses it refers to it by that name. Renaming it would touch logic lines for no gain.

The edge cases are purely about scoping. The renamed parameter has to stay unused inside the bodies. It also must not collide with an outer local, so imageUrl and bigImageUrl stay untouched in the enclosing methods. Java parameter names are not part of an override's signature, so @Override still binds and the callbacks still dispatch the same way. The failure fallback, the isPriority branch, and the notify calls with notificationId all keep their exact current lines.

The same cleanup goes on elsewhere so the vocabulary matches across the app. In the dialog helper's listeners, `s`, `f` and `b` become `imageUri`, `failReason` and `loadedImage`. The list adapter's getItem and getItemId use `position` instead of `arg0`. The rewarded-video AdEventListener callbacks take `ad`. In the sync service, the field named `scheduler` holds a BroadcastSender and is really a sender, so it becomes `broadcastSender`, with every sendStatusBroadcast call updated to match. Nothing outside these files should refer to these parameter names. The renamed field is private and the parameters are local, so a compile is the main check.

As for tests, there is no new behavior to pin down. What matters is that behavior is preserved. The project must still compile with every @Override intact. A notification with an image URL should still show the loaded bitmap. One whose image fails to load should still fall back to the launcher icon. The priority path should still build and post the notification as before. The sync service should still emit status broadcasts 0 through 3 before a foreground sync, and 4 or 5 afterward depending on syncBackground.